When a type provider lists the same type under two different QNames keys, building the type index fails with an IllegalStateException about too many types with that id. A type should be allowed to go by several names. The index should accept it and find it by every name it was registered under, in both English and Russian forms. A genuinely different type that shares an id with another should still be rejected as it is today, so real collisions are not hidden.

Right now each IndexEntry in the builder holds one type and at most one QNames, which may be null. Entries are keyed by type.getUniqueId() through putUnique. Any second put under the same id throws, even when it carries the very same TypeDescriptor with a different QNames. When the index is built, an entry adds its single QNames to byQName under the English and Russian names. So a multimap such as {Goods→goods, Wares→goods} can never be indexed.

I'll change IndexEntry to hold a list of QNames in place of a single nullable one. add builds a list that is empty when qNames is null and otherwise holds that one name. In putUnique, when the displaced entry holds the same type (compared by identity, type == type), the new entry takes over the old entry's names and nothing is thrown. A different type still throws the same message naming both types, and by then the map already holds the newer entry, as the Javadoc says. I could keep a separate id→names multimap next to the entries. Folding the names into the entry instead keeps one source of truth and leaves the loop that builds byQName almost the same: it now loops over every name. A type added with no QNames contributes an empty list, so it still never reaches byQName, which matches the existing comment. The order of names doesn't matter, because byQName is a set multimap.

Identity comparison assumes providers hand back the same descriptor instance each time. An equal but distinct instance would still throw, and that is probably right. The test should register goods under two names through a TypeMultimapProvider and check that findByQName returns exactly {goods} for each name.